LongArrayBuilder runs its null checks through a helper class whose name and methods are unclear, which makes the code hard to read. The same kind of check appears across many files. It should use the standard, recognizable Kotlin intrinsic calls so reviewers can see what each check does.

Today LongArrayBuilder calls oOOoo0.OooOOO on the result of Arrays.copyOf in two places. One is the method that returns a trimmed copy of elements up to size. The other is the growth path, which copies to twice the current length or to the requested capacity, whichever is larger. Judging by the message argument "copyOf(...)", that helper checks that an expression is not null. The name says nothing about this, so a reader has to look the helper up. The fix is to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. The arguments and messages stay exactly the same. The growth logic and the returned arrays do not change.

I am choosing the Kotlin runtime class over a hand-written Objects.requireNonNull because the other files in this sweep map the helper's methods onto their Intrinsics counterparts. These include checkNotNullParameter, checkNotNull and areEqual, and StringsKt.startsWith in one file. Using Intrinsics keeps everything consistent. Other callers of oOOoo0 still need a look before that class can go. No behaviour changes, so a compile and the existing tests should be enough.